When the motor-vehicle binding response has no "operate" value, or processing it throws, the app only logs the error. The user sees no message and keeps a stale captcha. This should count as a failed bind: tell the user and load a fresh captcha.

Today onSuccess in MotorVehicleBindCallback calls rsp.get("operate").equals("-202") directly. If the key is missing, that throws a NullPointerException. The catch block only calls printStackTrace, so the screen stays silent and the old captcha remains, even though the server has probably already consumed it. The same gap applies to any other exception thrown inside the try.

I could switch to "-202".equals(...) and add a null check. Handling it in the catch block is broader, though. Any failure to interpret the response, whatever its cause, falls back to the failed-bind behaviour: showToast("绑定失败，请确认信息") followed by requestSecurityCode(). I'll update the comment so a missing value is described as a failure too. DriverLicenceBindCallback has the same shape and gets the same fix.

A test should check three things:
- A response without "operate" produces that toast and a captcha request.
- "-202" still shows "验证码错误".
- The Integer 1 still counts as success.